UserResourceFragment should build against the real ButterKnife and BaseQuickAdapter APIs. It currently calls ButterKnife.a and implements BaseQuickAdapter.a_2, names that are unclear and probably not part of those libraries' public API. Once fixed, its views should bind and tapping a resource row should select that resource.

Right now onCreateView takes the view from super.onCreateView and binds it with ButterKnife.a(this, view), storing the result in unbinder. The resource list registers an anonymous BaseQuickAdapter.a_2 on a new UserResourceRecyclerViewAdapter built for each load. Its onItemChildClick passes position straight to mPresenter.setCurrentResource. The method signature already matches the library's OnItemChildClickListener; only the type and binding names are wrong. So I'll use ButterKnife.bind and BaseQuickAdapter.OnItemChildClickListener and leave the logic alone, including binding against view rather than rootView.

I won't add a local alias for the odd names. The tip views, the other live fragments and the generated _ViewBinding classes are all moving to bind, Utils and DebouncingOnClickListener, and they should stay consistent. A test should check that itemTitle, itemEmpty, itemList and itemContainer are bound after onCreateView. It should also check that tapping a row's item_content calls setCurrentResource with that row's position, and that unbind still works.